The credit utilization fragment still refers to view-binding properties named `messageLoadLayout` and `skipBtn`. Its layout, along with several sibling screens, has had its view IDs renamed, so this screen no longer compiles. It needs to follow the new IDs and keep working as before.

Right now `CBCreditUtilizationFragment` hands `binding.messageLoadLayout` to `getMessageLoadView()`. It also drives the skip control through `binding.skipBtn`: it shows it when `data.shouldShowSkip` is true, then clears the toolbar navigation icon and wires `presenter.onSkip()`. The layout's IDs have been renamed, probably to `message_load` and `skip_button`, so the generated `CbUtilizationBinding` now exposes `messageLoad` and `skipButton` and the old references break. Sibling fragments such as `CBAutoBuilderPreferencesFragment` and `CBBuilderPaymentOptionFragment` are moving to the same names.

The fix is to point at the new binding properties and leave the logic alone. The `show { }.takeIf { it }?.let` chain stays as is, so the icon is still cleared and the listener attached only when skip is shown. I could rename the IDs back in XML, but the other screens are moving to the new names, so following them keeps things consistent. I should still search for any remaining uses of the old IDs in this layout. A UI test should check that with `shouldShowSkip` true the skip button is visible, the navigation icon is null and a tap calls `onSkip`. When it is false, the icon should stay.